The font table loaders for script lists and script tables still refer to the name/offset pair type from app.collections.generic under its old name. That type has been renamed. Bring these loaders up to date so they build against the renamed collections API. Table loading must behave exactly as it does today.

ScriptListTable seeks to its offset and reads an unsigned short as the script count. It then walks the pairs that Table.readNameOffsets returns, typed as Entry<String, Long>. For each pair it loads a ScriptTable at the base offset plus the pair's value and stores it under the pair's key. ScriptTable goes through the same iteration for its language systems. The pair type in app.collections.generic is now MapEntry, so the old import and the loop variable types no longer resolve.

The fix is a rename only. I swap the import and the declared types for MapEntry in both table classes. getKey and getValue are still called, so MapEntry has to keep both accessors. I probably also need to check that readNameOffsets itself returns MapEntry, and to search for any other place that still uses Entry. The offset arithmetic and the way scripts are keyed do not change. A regression test should load a font that has several scripts and check that every script name maps to the ScriptTable at the correct absolute offset.